The design-system components have a new API: the text chip and compact input have renamed or removed parameters. The sell time-span selection screen still calls the old signatures, so it no longer compiles. It needs updating so the module builds again and the screen keeps its current behaviour.

In KoruSellTimeSpanSelectionView, each span chip is a TGTextChip built with label, isSelected and onSelection. The two disabled TGInputCompact fields that show the resulting date and time both pass label = true. The design-system library has moved to text, selected and onClick for the chip, and the compact input probably no longer has a boolean label parameter. The other call sites across the app are moving to the same new names, such as selected and onClick on TGRadioButton.

The fix is to rename the chip arguments and drop label = true from both inputs. The selection logic stays the same: the comparison against selectedSpanValue and the callback that reports initialDate plus the span are unchanged. I keep the fix to the renames rather than adding a wrapper, to match how the other call sites are being updated. I still need to check whether dropping label changes how the inputs look. A UI test should check that tapping a chip marks only that chip as selected and emits the expected KoruDateTimeValueInput.